CardUserInfoView no longer compiles against the current nickname/level view, which stops exposing its nickname and level child views as plain properties. The card should build again and behave exactly as before: nickname click, enabled state and level visibility.

Right now CardUserInfoView reaches into nickView through property-style access in three places. It sets a click listener on nickname that calls elementClickListener?.onElementClick(). It forwards setEnabled to nickname. In setLevel, it switches level between View.VISIBLE and View.GONE, and only when showLevel is true does it call nickView.setLevel(level, envelopeId). The nick view class is probably changing so these children are reached through explicit accessor functions instead. If so, the property syntax here no longer resolves. The smallest fix is to call those accessors and leave every piece of logic in this file as it is. I could instead restore Kotlin properties on the nick view. But its API is the part being reshaped, and bending it back to suit one caller seems wrong.

Other callers of the nick view probably need the same update, so I still have to search for them. A test should check three things. Tapping the nickname fires onElementClick. setEnabled(false) disables both the head view and the nickname. setLevel(false, …) hides the level, and setLevel(true, …) shows it and passes the level and envelopeId through.